The photo chooser request codes are written as bare numbers all over the app: 291 for picking from the gallery and 294 for taking a camera picture. Each screen that starts the image chooser passes one of these literals. Its onActivityResult then compares against the same literals. Nothing ties these numbers to the image chooser library, so a typo or a change on either side would silently stop results from reaching the chooser. The request codes should be expressed in terms the library itself defines, consistently across every screen that uses the chooser, so that starting and handling always agree.

In this activity, actionPickPhoto builds an ImageChooserManager with 291 and actionCapturePhoto builds one with 294. onActivityResult then branches on requestCode == 294 and requestCode == 291. Both branches hide the choose panel and show the crop panel before passing the result to the manager. The comment above actionPickPhoto already warns that these numbers must match the branches. That warning is the whole problem: the coupling lives only in a comment and in two duplicated literals. CreateHappyFragment, ChatActivity, ContactEditorFragment and GroupChatDetailsActivity repeat the same pair of numbers.

I could declare private constants per class, or one shared app-level holder. But the kbeanie library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE. Those are the codes the manager is designed around, so referencing them directly removes the guesswork and a second source of truth. I import ChooserType and use those names both when constructing the managers and when comparing in onActivityResult. CreateHappyFragment and GroupChatDetailsActivity use these codes as switch case labels, so the library values have to be compile-time constants. They probably are, but I should confirm that before relying on them. Whether they equal 291 and 294 also still needs a look. If they differ, behaviour is unchanged in effect, because starting and handling switch together. But any other code still using the old literals would then break, so I need to sweep the remaining files for stray 291 and 294.

The comments that still cite 291 and 294 should be updated to name the constants. A test should check that a result delivered with the pick code takes the gallery branch and one with the capture code takes the camera branch, each showing the crop panel.